The bottom-sheet dialogs that act as presenter views each expose the host container id and the view config in their own way. Some use properties, some use functions, and the names differ. Their overrides should match one uniform contract, so every dialog compiles against the shared interface and behaves the same way.

In ShakeTooltipModal the container id comes from a containerViewId() function returning android.R.id.content, and the config from viewConfig() returning presenterConfig. Its sibling dialogs are inconsistent. Some override containerId or containerViewId as properties, others use functions, and the config shows up as viewConfig, config, or a function. The presenter contract is being unified. Each implementer now overrides getItemCount() for the container id and getConfig() for the ViewConfig. That means every file has to move onto those two function names.

The name getItemCount is odd for a container id, and why it was chosen is unclear. I'm keeping to it because the other implementers use it too. Here the container still returns android.R.id.content, and getConfig() still returns the same presenterConfig. I'm also writing the empty companion with braces. Where other dialogs had override vals with initializers, the value should become a private backing field plus an override function. Any remaining implementers and call sites still need checking. A test should pin down that the container id is still android.R.id.content and that getConfig returns the same instance on every call.